The DI cache factory has no binding for the channel cache, so nothing that asks the graph for a ChannelCache can be given one. Add a single-instance ChannelCache definition built on the app's shared Moshi instance, so channel data caching uses the same JSON setup as the rest of the app.

Today CacheFactory is a Function2 that switches on a case index. Case 1 returns the Media3 SimpleCache on the "media" directory, and it is a single because the folder gets locked. There is no case for ChannelCache, so I am adding case 2. It takes the unqualified Moshi instance from the scope and passes it to the ChannelCache constructor. Like the other factories, it uses a null qualifier and null parameters. The module registration that maps index 2 to a single probably needs adding too, and I need to check that.

I could copy the inline pattern used elsewhere: Intrinsics.checkNotNullParameter on "$this$single" and "it", then Reflection.getOrCreateKotlinClass. Instead I am calling ParameterHolder.kotlinClass, which does the null checks on the scope and the parameters before returning the Moshi class. That keeps the Moshi lookup to one line. A test should check two things: resolving ChannelCache twice returns the same instance, and that instance uses the scope's Moshi rather than a new one.